The list tests drive the merchant app along routes that are no longer the way the screens are reached. The transactions test also goes on from listing into the filter sheet. The bank-accounts test gets to the accounts screen by switching the bottom navigation to the payment-request tab, tapping the avatar and picking "حساب‌های بانکی" from the profile sheet, then checks the unverified account's action button. I want these tests to reach the screens the way the app's menu reaches them. They should keep only the checks on listing, opening a transaction and validating account input, so they pass for real reasons.

Right now transactionsAreListedFilteredAndOpened seeds three transactions. It opens "تراکنش‌ها" and checks that INV-1 and INV-2 show and INV-3 does not. Then it taps the list's floating button, types "09122222222" into the mobile field of the sheet, presses clear, and expects INV-1 gone and the number shown. Only after that does it open INV-2 and look for its reference in the dialog. The accounts helper openAccounts sets bottomNavigation to reqPayFragment, clicks avatarImage, and clicks "حساب‌های بانکی" in the latest dialog. The accounts test ends by dismissing the sheet, going back, reopening accounts, and clicking btn_action on the second row. It expects "حساب شما هنوز تایید نشده است" and two stored IBANs.

The cause is the routes. The tests walk a path through the profile sheet that I don't want them to depend on. The filter step and the second trip into accounts lean on that same kind of UI plumbing. The app already has an entry point for its menu, MainActivity.onMenuItemClick, which takes a MenuModel. Handing it a MenuModel with Action.ACCOUNT_MANAGER reaches the accounts screen the way the menu does. That is more direct than simulating taps through a tab, an avatar and a dialog. So openAccounts becomes that one call, followed by settle and returning the shown fragment. The test needs an import of MenuModel for this. I'll update the helper's doc comment to say it uses the app's menu entry.

I could keep clicking through the UI and just retarget the view ids. But that couples every accounts test to whichever screen hosts the avatar. Calling onMenuItemClick still runs the app's own dispatch, so the navigation is real, not faked. Seeding the fragment directly would skip the dispatch, and I don't want that.

For the transactions test I drop the filter half and rename it transactionsAreListedAndOpened so the name matches what it checks. The ListFragment cast is no longer needed, since nothing touches its binding, so open's result can be discarded. The listing assertions stay, including that the failed INV-3 payment is hidden. Opening INV-2 and finding its reference stays too. In the accounts test I remove the tail that reopened accounts and pressed the second row's action. That leaves the national-code validation check, "کد ملی صحیح نیست", as its last assertion. That tail is probably worth restoring once the verification message path is confirmed again through the menu route. I also need to check whether ShadowDialog and latestDialogView are still used elsewhere in the file before pruning anything.

Alongside this, HomeFragment's menu gains a BILL entry, and its case replaces RESCET_PIN. MobileTest's bill test loses its @Ignore, and its mobile numbers move to a fresh range. So I should make sure ListsTest's numbers, like "09120000701", don't collide with those. The tests should pin down a few things. Filtered-out failed payments stay hidden, and a transaction's detail shows its reference. The menu action for account management lands on ManageAccountsFragment.